In MyReceiver's ad-loaded callback, the fields adIconView and titleText get copied into throwaway locals before use. This adds noise to a callback people read to understand when the ad area appears. It should use the fields directly, with behaviour unchanged.

Today onAdLoaded declares a TextView adTitle at the top of the callback and assigns it titleText later. Before that, it copies adIconView into a local ImageView nativeAdImage. It then hands that local to NativeAd.downloadAndDisplayImage along with nativeAd.getAdIcon() and sets the title text through adTitle. Neither local adds anything: each only aliases a field already in scope, so the indirection only makes the reader check that they are the same objects.

I am passing adIconView straight to downloadAndDisplayImage and calling titleText.setText(nativeAd.getAdTitle()) directly. The order stays exactly as it is: adAllLayout is made visible first, then the icon and title are filled, then installButton is registered for interaction, then adViewLayout is shown. I keep the comments about visibility and click routing. I also drop the trailing whitespace after the download call. This is a pure cleanup, so there is no new edge case. A check only needs to confirm that the icon and title still populate when an ad loads.